The sheet and presentation code uses two parallel XML element types and several differently named lookup methods for the same job (findChildByTag, findChildNamed, findChildElement). This makes it harder to pass parsed nodes between components and to read the code. The project should work on a single node type with one consistent way to find children and read or set attributes.

Right now DataValidation keeps its source as an XmlElement. load() builds sqrefRef from the "sqref" attribute and looks up "formula1" and "formula2" with findChildByTag at index 0. A DataTable is built only for a child it finds, so a missing formula stays null. Elsewhere the same lookup goes by other names, for example findChildNamed, findChildElement and getAttributeValue, and the types do not line up. Callers that already hold the more general node type would have to convert it before they could construct a validation.

I am switching the field, the constructor parameter and the locals to XmlNode, and using its findChild overload. I am not adding adapters, because that would keep two APIs alive. The null checks stay as they are, so absent formulas still leave the fields null. X14DataValidation, PresentationBuilder, TransformPart, RunStyleReader and Run2 need the same treatment. DataTable's constructors probably have to accept XmlNode too, and that still needs a look. A test should check that a validation with only formula1, or with no formulas at all, still parses sqref and leaves the missing formulas null.